When the mic button starts a recording while the app is not already listening, the speech recognizer gets torn down, recreated and started inline in the click handler. This start sequence should go through the activity's shared recognizer-start path instead, so every entry point behaves the same.

In the branch where isListening is false, the click handler shows a "Start Recording" toast, sets getResult to true, and then destroys speechRecognizer. It creates a fresh one with SpeechRecognizer.createSpeechRecognizer(activity), reattaches the activity as the listener, puts the language extra on the intent, and calls startListening. Only after that does it switch the mic image to the pressed drawable and mute STREAM_MUSIC. The activity probably already has a StartSpeechRecognizer method that wraps this recreate-and-start sequence. If so, this spot duplicating it risks drifting from the other callers.

I still set the language extra on intent before calling StartSpeechRecognizer, because that method presumably starts listening with the same intent field. I need to check that it recreates the recognizer and registers the listener, and does not just call startListening on an instance that may be stale. I also need to check that it does not reset getResult or the volume in a way that conflicts with the lines that follow. A test should tap the mic while idle and confirm that recognition starts in the chosen language with the pressed icon and music at volume 0.